The push-notification handler posts link events through an unclear call, `c_2.c().l(...)`, that says nothing about what it does. I want it to post internal and external link events through the standard EventBus API. Other event senders in the app need the same treatment, so readers can see that events go through a shared bus.

Right now, when a notification is opened, `PushNotificationHandler` waits on `repeatOnLifecycle(Lifecycle.State.RESUMED)`. For `Type.INTERNAL_LINK` or `Type.EXTERNAL_LINK` it then sends `UiEvent.UrlEvent(url, true/false)` through `c_2.c().l(...)`, which it imports from `zj`. The name doesn't tell a reader that this is a bus post, and several other classes use the same pattern: the interceptor, the exception handler, the use case, the banner dialog and the deeplink web view fragment. I'm replacing it with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, which says plainly what happens.

Nothing about behaviour should change. The event payloads stay the same, the RESUMED gating stays the same, and `Type.DEFAULT` still does nothing. This only works if every sender and subscriber ends up on the same default bus instance. So I'm changing all the callers together, and the subscriber registration probably needs a look too. A test should check that opening an internal or external notification link delivers a `UrlEvent` with the right flag to a subscriber registered on `EventBus.getDefault()`.